HEAD requests sent through the request interceptor are handled as if they carried a body. Worse, every method other than GET, PUT and DELETE (such as PATCH) is silently rewritten into a POST. Requests should keep their original HTTP method, and HEAD should be handled like GET.

The chain interceptor routes a request to interceptAsGet only when its method is exactly "GET". Every other method goes to interceptAsPostPut. That path rebuilds the request from the method string. PUT and DELETE get their own builder calls, but the else branch calls post(). So PATCH or any other verb goes out as POST, which changes what the server does. HEAD also falls into that branch. A HEAD has no body, so rebuilding it with a request body is wrong from the start.

I'll treat HEAD like GET in the chain interceptor. In the else branch I'll call newBuilder().method(requestD, body) instead of post(), so the original verb is kept. POST still works through that branch. OkHttp's method() rejects a body for methods that may not have one, and sending HEAD down the GET path keeps it from reaching that check. I should probably look at whether OPTIONS and similar bodiless methods need the same treatment. Tests should check that PATCH and POST keep their method and rewritten body, and that HEAD goes through the query-parameter path.